DialogSurface.DialogContent still takes a DialogType for its first parameter, and dimmedScrimColor reads the base color through the old ColorUtils.baseColor name. Other parts of the project now use OverlayMode and the BASE_COLOR constant name. The dialog surface has to use the same types and names so that its callers and the restart path compile and agree.

DialogContent's first parameter is typed DialogType, but the new DialogContentRestarter holds an OverlayMode and passes it straight back into DialogSurface.DialogContent when a recomposition restarts the group. It also passes its stored changed value with bit 0 forced and its stored defaults. That call cannot compile against a DialogType parameter, so the signature has to take OverlayMode. The restarter's constructor already lists the arguments in DialogContent's order, so only this type needs to change. The alternative of converting OverlayMode back to DialogType at the call site would keep two names for one concept, so I change the signature instead.

In dimmedScrimColor, ColorUtils.baseColor becomes ColorUtils.BASE_COLOR. This is probably a rename to constant style. The luminance split, which picks 0.8F or 0.1F alpha, stays the same. Every other caller of DialogContent still needs a check for DialogType arguments, and any remaining baseColor references need one too. A test should confirm that a restarted DialogContent gets the same OverlayMode it was first called with, and that the scrim alpha still flips around background luminance 0.5.